On the store selection screen, a failed store-list request leaves the pull-to-refresh spinner running and load-more stuck, and the page offset stays advanced, so retrying skips a page. Also, when searches or refreshes overlap, a slower older response can overwrite the list for the newer query. The list should always reflect the latest request and recover cleanly from errors.

Right now the `getStores` callback's failure handler only dismisses the dialog and reports the error. It never stops `swipe`'s refreshing state or tells the adapter that loading more failed, so the UI stays stuck. `SkipCount` has probably already been advanced before a load-more call, and it is never rolled back, so the next attempt would fetch the page after the one that failed. I'll stop the refresh, call `adapter.loadMoreFail()`, and subtract `PageSize` from `SkipCount`. The guard `SkipCount >= PageSize` keeps it from going negative when a first-page refresh fails.

The other cause is that every call shares `searchStr` and `SkipCount`, but nothing ties a response to the request that produced it. A late reply to an old search can therefore replace newer results. Cancelling the Retrofit call isn't possible with this callback style, so I'll keep a counter field. Each request captures its own number, and both `success` and `failure` return early if that number is no longer the latest. This also keeps a stale failure from rolling back `SkipCount` or dismissing the dialog for the current request. A test should fire two searches, let the first finish last, and confirm it is ignored. It should also fail a load-more and check that the spinner stops and the offset is restored.